Several class doc comments in the vocabulary test fragments repeat in prose what the layout and ActionHandler already do: which controls a test shows, how sounds get played, what a results list contains. They will drift from the code. Keep only what a reader cannot easily see.

VocFragment's comment lists what the four tests share: the word, two answers, play and favourite. That is visible in the layout and the fields. The one thing not obvious from the signature is that the kind constructor argument picks ActionHandler's branch, so I keep that sentence and drop the rest. VocPlayer's comment describes ActionHandler playing each sound name that vm.sound posts, and SpeedResult's describes its list rows. Both restate behaviour that lives elsewhere, and they would be wrong the moment that behaviour moves. I could rewrite them to be more exact, but that only keeps the duplication and the same risk of going stale, so I remove them.

This touches only comments, so nothing at runtime changes. Settings, its OwnedPurchasesCallback and GdprDialog carry the same kind of narrating comment, so I trim those too for consistency. No new test is needed for this file. The Settings behaviour, such as the status text, spinner visibility and link targets, belongs to a test like SettingsTest, not to comments.